Formatting a car's owner name crashes when the owner name is null, empty, or only whitespace. Any screen that shows the owner then fails on such a record. For these cases the formatted owner name should come back as an empty string instead of throwing.

Right now getFormattedOwnerName collapses runs of whitespace, trims, and returns the name whole if it contains "llc", "dealer" or "inc" in any case. Otherwise it splits on a space and builds the first part plus the uppercased initial of the last part. When ownerName is null or blank, cleanName is "" and the split yields a single empty part. Calling first() on that empty string as a CharSequence throws NoSuchElementException. The existing comment already points this out.

The simplest fix is to return cleanName early when it is empty, in the same guard as the suffix check. That returns "" without special-casing null, because null already becomes "" earlier. I prefer this to firstOrNull() with a fallback, which would produce odd output like " ." for a blank name. I'll update the KDoc and drop the stale comment. Tests should cover null, "", and "   " all giving "". They should also confirm that multi-word names and dealer names still format as before.